The big mixed-card item content does not build against the Compose 1.9 API we now target. It reaches for layout and node types and members under unclear names (a `e$a` factory type, short `ComposeUiNode.Companion` fields such as `b_3`, `f_3` and `h`, a `layout.b.e` helper) instead of the public API. It also uses a bare `Composer.Companion.Empty` and uses `Function0` without importing it. We want this card to compile against the public Compose surface while behaving exactly as it does today. That means the same full-width tagged box, the same remembered click handler, and the same column with 16dp padding, so the card screen keeps working after the upgrade.

Inside its composable body, `BigCardMixedComponentContent` builds a tagged, full-width modifier and remembers a click lambda keyed on the state and the component. It then emits a layout node by hand: an applier check, create-or-reuse, then setters for the measure policy, composition locals and composite key hash, a node-initializer step, the modifier, and finally a padded column. The logic is fine. The problem is the names it goes through. The factory is typed as `androidx.compose.ui.node.e$a` and read from `ComposeUiNode.Companion.b_3`. The setters come from fields named `f_3`, `e_3`, `g`, `h` and `d_3`. Width filling goes through `androidx.compose.foundation.layout.b.e`, and the remember sentinel is read as the field `Composer.Companion.Empty`. None of these are names the public Compose 1.9 API offers, so the file does not resolve. `Function0` and `ComposeUiNode` are also used without imports.

The fix is mechanical but has to be exact. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, in the same order they are called now. Both width calls become `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`, keeping the 1.0 fraction. The sentinel becomes `Composer.Companion.getEmpty()`. The comparison stays identity-based, so the remember logic is unchanged: the click handler is rebuilt only when something changed or no value has been stored yet. I drop the `e$a` import and import `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`.

The one step without a direct public counterpart is the initializer read from `ComposeUiNode.Companion.h`, which runs between the key hash and the modifier. Compose 1.9 has no such deactivation step. I could delete the `initNode` call outright, but I would rather keep the emission order visible and identical across every hand-written node in the project. So I point it at the shared `ComposeNodeDefaults.APPLY_ON_DEACTIVATED`, a no-op `Function1` that the sibling content files also use. If a later Compose version brings the step back, there is one place to wire it.

I considered keeping the unclear holder types behind a local shim so the call sites would barely move. That only hides the mismatch and keeps the file tied to names nobody can look up. Calling the public getters directly is clearer, and it is what `PaddedTextContent` and `ScaffoldContent2` are moving to. The declared local types `ComposeUiNode.Companion.c`, `.e`, `.b`, `.a` and `.d` on the setter variables are still there. Whether they line up with what the getters and `APPLY_ON_DEACTIVATED` return still needs a look when the project compiles as a whole. The same applies to `ComposeNodeSetter.set`, `setInt` and `initNode`, and whether their parameter types accept these values.

Beyond this file, the other content lambdas that emit nodes need the same treatment, each with its own spelling of the old fields. `ComposeNodeDefaults` has to exist with the no-op block. Anything else still importing `e$a` or the short `layout.b` helpers should be swept as well, so the build does not fail one file at a time.

A test should compose this content and pin down several things. The node tagged "BigCardMixedComponentItemBox" exists and spans the parent's full width, and the inner column carries 16dp padding. A click runs the component's handler with the current item state. Recomposing with the same state and component reuses the remembered handler rather than building a new one, while changing the component does rebuild it. Those checks cover both the node emission path and the `getEmpty()` comparison.